Location, approval and IM code each lean on their own older number-parsing and JSON helpers. It is unclear how those helpers treat blank, null or malformed text. All callers, starting with the location model, should move onto one shared utility package. Text parsed as a number must give 0, never throw, when it is null, blank or not a number. Decimal text converted to a whole number must drop its fraction. Then coordinates, timestamps and serialised location data behave the same everywhere.

LocationInfo turns its string fields into numbers in several places. fetchCheckTime returns checkTime when it is positive and otherwise parses time. getTimeMills parses time. getDoubleLat and getDoubleLng parse lat and lng. The geohash setup parses both coordinates, but only after GeoDistanceUtil.areCoordsValid passes. toString serialises the object to JSON. All of these go through NumberUtil.toLong, NumberUtil.toDouble and JsonUtils.toJson. I want them on the shared helpers so their behaviour is defined in one place.

The shared number parser trims the text and reads it as a BigDecimal. Null, blank or unparseable text gives 0, and "12.7" becomes 12 as a long. So an empty time makes fetchCheckTime fall back to 0, and a garbage lat gives 0.0 rather than an exception. The same utility also offers toMillis, which would read a numeric stamp below 10^11 as seconds and multiply it by 1000. I am not using it here. The same setup method writes time as String.valueOf(checkTime), so time holds what checkTime holds, and plain parseLong keeps the value as stored.

For JSON, LocateManager writes toString-style output of LocationInfo into the DbEditor key "location_last". The new serialiser's output still needs a check that whatever reads that key back can parse it. The other callers change in step: the approval list, IM message transfer, result parsing and the offline detail screen. The old helpers' remaining users still need a search. Tests should pin down parseLong and parseDouble on null, blank, padded and decimal text. They should also pin fetchCheckTime's fallback when checkTime is zero or negative, and the getDoubleLat and getDoubleLng values for valid and malformed coordinates.